The speed widget fragment no longer builds against the shared classes it relies on. It reads widget, container and timer fields, and a constraint params type, under names that the widget element, the container, the global timer state and the layout library probably do not declare. The sibling widget fragments are being brought onto one set of names at the same time. This fragment needs to do the same, so the whole module compiles. Time widgets, layout anchoring, page cycling and the click dialog should behave exactly as before.

This fragment builds a single widget view from a widget element. It picks the theme layout by `layoutName`, or by theme name plus widget key plus "0". It reads the default period, treating -1 as 0, and anchors the view on four sides. Inside a `preview_layout` it uses the fixed preview guides; anywhere else it uses the element's stored anchors. It also formats work, stop and total times per period (0, 1, 7, 30, 999), looks up a click action in prefs by widget key, and on long click cycles the container's page. Almost every one of these steps goes through a name that probably does not match its declaration: `element.key`, `defaultPeriod`, `viewTag`, `left/top/right/bottom`, `container.containerType` and `container.index`, the `MyMethods` timer fields, and a `ConstraintParams` type with `leftTarget`-style fields.

The sibling fragments each had their own guesses at the same fields: `typeKey`/`tagKey`, `widgetType`/`paramsTag`, `widgetKey`. They are converging on `type`, `int1` and `id`, on `MyMethods.appPackage` and `themeName`, and on `ConstraintLayout.LayoutParams`. So the fix here is to use that same vocabulary rather than invent a local one. The widget key becomes `element.type`, the period `element.int1` and the params tag `element.id`. The anchors become `leftId`, `topId`, `rightId` and `bottomId`. On the container, the type is `id` and the page is `page`.

For the params I will import `androidx.constraintlayout.widget.ConstraintLayout` and use `ConstraintLayout.LayoutParams` with `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`. I could instead keep a small local params class, or add alias getters on the element. But the object returned by `MessageBuilder.findByTag` is the view's real layout params, and the parent layout will only honour the library's own constraint fields. A wrapper would add nothing, and casting to it would probably fail. Width and height stay zeroed so the anchors decide the size. The branch outside a `ConstrainedLayout` still generates a fresh id into `element.viewId`.

The timer fields need the most care, because the numbering does not line up. `pauseTime` becomes `pauseSpare`, and `pauseTimeSegment2..5` map one-to-one onto `extra_pauseTime2..5`. `totalTime` becomes `plus_time`, but the offsets shift by one. Period 1 uses `offset_time`, 7 uses `offset_time2`, 30 uses `offset_time3` and 999 uses `offset_time4`. The same mapping has to hold in both the stop case and the all case, or a period will quietly show another period's total. I'll check these against the field declarations rather than trust the pattern.

Other spots use the widget key too: the prefs lookup for the stored action, and both places that fill the "Tip_Widget" bundle argument for `WidgetClickDialog`. All of them must switch to `element.type` so they read and write the same prefs key. The page-cycling loop keeps its logic unchanged: it returns early when the second page is empty, then advances or wraps to 0. Only the field names change there. The remaining sibling fragments and the model classes still need a look, to confirm each of these names is declared with the type this code expects.

A test should cover four things. First, the module compiles. Second, for each period the work, stop and total values equal the expected sums of `pauseSpare`, `plus_time` and the matching offset and extra-pause fields, with period 1 using the unnumbered `offset_time`. Third, a widget in a preview is anchored to the four preview ids, and one in another container to the element's `*Id` values. Fourth, cycling pages advances when the next page has elements and wraps to 0 when it does not.